When uploading a child's photo from the child detail screen, the upload listener does not reliably report back. A failed upload should show the failure alert on the detail screen. A successful upload should actually send the follow-up request and pass its result or error to the screen.

In the failure branch, where `notNull` holds, the listener takes the presenter's `ChildDetailView` and calls `onUploadPictureResult(false, "", "")`. The other code that reports picture results to this view, such as the consumer for the server's answer, calls `showAlert` with the same boolean and two strings. So I'll switch to `showAlert(false, "", "")` and keep the null check on the view and the early return. Whether `onUploadPictureResult` still exists on the view needs a look. If it is gone, this call probably breaks the build.

In the success path, the mapped stream is started through `map.l(onNext, onError, Functions.EMPTY_ACTION)`. That name is unclear. The arguments match RxJava's `subscribe(onNext, onError, onComplete)`, so I'll call `subscribe` directly. The `ChildInfoConsumer` of type 2 still receives errors, and completion stays a no-op.

A test should check three things:
- a failed upload with a live view produces `showAlert(false, "", "")`;
- a null view causes no crash;
- on success, the request is subscribed, so `onNext` fires, and an error reaches the type-2 consumer.